When a book download fails or is cancelled partway through, the output stream for the book's zip file and its file connection are never closed. They stay open, which can hold on to file handles and can leave the partial download locked or undeletable. The download request should always release these file resources, whether it finishes normally, fails, or is cancelled.

In run(), the FileConnection fc and the OutputStream bookFos are declared inside the try block. fc is opened once to create the book directory and closed right away. It is then reused for the zip file, where the code calls create() and opens bookFos. Because both are locals inside the try, the cleanup code after the try/catch cannot reach them. If an exception is thrown while streaming, or the request stops because mRunning becomes false, nothing closes them. Probably the only close happens on the normal path, but that still needs a look. Right after that cleanup code, deleteBookDirIfExists runs, and it may fail while the file is still open.

I'll move both declarations up next to http and in, initialized to null. Then I'll close them in the cleanup path with Utils.closeOutputStreamIgnoreException and closeFileConnectionIgnoreException, before the mRunning check, so deleting the directory works on a closed file. The stream has to be closed before the connection. I need to confirm those helpers exist in Utils and accept null, because fc or bookFos may never have been assigned if the failure happens early. Closing twice after a normal close must also be harmless. A test should cancel a download midway and check that the book directory is actually removed.